The zone picker screen is hard to read because its names do not say what they mean. The loading state is kept in a field called singleSelection, so a comment has to explain it. The diff callback calls its parameters zone, zone2 and zone4. Please rename these so the code explains itself, keeping behaviour exactly the same. This makes future changes to the picker less error-prone.

The fragment keeps the value passed to setLoading in a field named singleSelection. The setLoading method needs a comment explaining that the field really holds the loading flag. onItemClick reads that field and calls listener.onRefresh only when it is false. The name suggests a selection mode the screen does not have. I'll rename the field to loading and shorten the comment to the real rule: while loading, picking a zone does not trigger a refresh. I'm keeping one boolean rather than splitting it in two, because nothing else in the fragment reads it, and a second flag would only add state to keep in sync.

In the DiffCallback, isContentChanged and isMoved take three nullable zones named zone, zone2 and zone4, and the numbering says nothing about their roles. I'll call them previous, current and next to match how they sit around the position. I need to check that against the DiffCallback contract in the project, since I'm inferring the order. The body of isContentChanged keeps its logic unchanged: a null first item always counts as changed; otherwise it counts as changed only when the second zone is non-null and its label differs. isMoved still returns false. The comment about the listener having to be set before any click stays as well.

Nothing should behave differently afterward. A test can pin down that while setLoading(true) is in effect, clicking a zone calls onZoneSelected but not onRefresh, and after setLoading(false) it calls both. It should also check that isContentChanged returns true for a null first argument and false when the second zone is null.